When the web view inside the leader main activity triggers a download and no installed app can handle the resulting view intent, the app crashes. Such downloads should fail quietly, with a log entry, and the activity should stay open.

The download listener on the web view in LeaderEppMainActivity parses the download URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no activity on the device resolves that intent, for example a browser-less box or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing in onDownloadStart catches it, so the whole activity goes down.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through KonkaLog.i. I prefer this over checking resolveActivity first because it handles the case in one place without depending on package-visibility rules, and it still lets the normal path open the handler. I keep the catch narrow so other runtime errors still surface. A test should give the listener a URL with no handler, confirm the activity survives and a log line appears, and confirm a resolvable URL still launches the viewer.